The theme tokens in pl.lanrator.ui.theme (colors like black, gray75, white and text styles like styleH4Clean) now use PascalCase names. Screens and components still import the old lowercase names and no longer compile. They need to build again, and their bodies should stay as they are.

This component imports black, gray75, ultraLightGray, white, styleCaptionRegularClean and styleH4Clean from pl.lanrator.ui.theme. It also imports backgroundRounded from a bare `modifiers` package. Those theme names have become Black, Gray75, UltraLightGray, White, StyleCaptionRegularClean and StyleH4Clean. Renaming every use inside each composable body would touch far more code than needed. Instead I import the new names with an `as` alias back to the old lowercase names, so the bodies keep compiling unchanged. Other components sharing the theme get the same alias treatment. Later, the aliases can be removed in one sweep. backgroundRounded now needs to come from com.fendedex.fenix.v2.presentation.base. I should still confirm it has the same signature there.

Mixed cases need care. In another file `color` is still imported lowercase, so not every theme symbol was renamed. I should import only what each file really uses and check each one against the real theme declarations. A full build of the module is the real check. If a theme value is missed, it shows up as an unresolved reference at compile time.